WealthLiveFragment is one of the screens still written against the old base and network packages. It imports StatParams from com.sohu.qianfan.base, uses HttpCallback from the qfhttp package, and ends its pull-to-refresh through the unclear short method f(). The project is moving to stats.report.StatParams and app.net.ResponseCallback, and other fragments are moving with it. This screen should follow so that it builds against the new packages, and its refresh spinner should still stop once loading finishes.

Right now the fragment imports StatParams from com.sohu.qianfan.base and builds its list request in loadData with an anonymous HttpCallback<WealthLiveBean.WealthLiveModel>. In onFinish it calls super and then refreshView.f() to stop the pull-to-refresh. The other fragments in this migration, HotFragment, GameFragment2 and VideoManageInviteMeFragment, take StatParams from stats.report and callbacks from app.net.ResponseCallback, and they stop refreshing with onRefreshComplete(). HotFragment also swaps d() for isRefreshing(). If this fragment stays on the old imports it will probably stop compiling once the old packages are retired. f() is hard to read, and it may not match what the PullToRefreshRecyclerView exposes.

I'll change the two imports and the callback type, and I'll call onRefreshComplete() in onFinish. That matches the sibling fragments. I'm not adding a local adapter, because all the screens are converging on one API. The onSuccess(data) throws Exception signature has to match ResponseCallback. I also need to check that onFinish and any error overrides still exist under the same names there, since the overrides stay as they are. I should also check that StatParams keeps the same constants in its new package. A quick check should confirm that the list still fills, that pageIndex paging works as before, and that the refresh indicator stops after both a successful load and a failed one.